The tests for manual sync and scene collections only check the phone's local state, so nothing confirms what actually reaches the cloud. When the cloud service is off and the user taps manual sync, the prompt's "OK" should turn the service on and run the sync in one step. The user should not have to flip the switch and tap sync again. Scenes, collections, their renames and their deletions should end up on the server exactly once, with no duplicates and no leftovers. A user's second device depends on that server copy being right.

Today the manual-sync test taps the sync row with the service off and sees the ManualSyncCloudServiceDialog. It then goes around that dialog: it clicks cloudServiceSwitch itself and taps manualSyncRow a second time. So the test never shows that answering the dialog does what it asks. I want it to find the dialog by its tag and click the "sure" text inside it. Then it should check that isOpenCloudService() is true and that DataSyncingDialog and DataSyncFinishDialog follow with no further tap. The old comment says a sync "only asks" to turn the service on. The new one should say it "first asks", and that OK both turns it on and syncs.

None of these tests look at the server. A push that fires twice or a delete that never leaves the phone would pass unnoticed. The Lights helper is gaining a way to read one field of each scene, group, device or favorite the stub server holds for an account, plus a way to wait until syncs have ended. I'll build on that rather than inspect DataSyncUtils2's local tables, which is what the tests already do. For the manual-sync job I'll assert that the server's list of scene names is exactly a singleton of the local scene's name. That checks both arrival and the absence of a duplicate. This test signs in with a fixed number, so the lookup takes the phone "13800138024" explicitly instead of the last signed-in account.

Jobs 31 and 32 need the cloud on from the start, so they move to sceneWith(true, …). For job 31, I read the collect name from the single UserLightFavorites row with an SQLite select; that needs the import. I then wait until the server holds exactly that one favorite name and both device codes. On top of that, the favorite's sceneId on the server must equal the scene's. A collection pushed against a stale local id would otherwise still look fine.

Syncs are asynchronous, so the first cloud check in job 31 and the rename check in job 32 go through AppRun.until rather than a plain assertion. Between steps I call syncsEnded. That keeps a sync started by collecting from overlapping the rename, and one started by the rename from overlapping the delete. Without this, a late push could undo a delete or double a row and make the test flaky. It could also hide a real ordering bug.

In job 32 the rename to "Evening" should show up on the server on its own, so I wait for the favorites list to equal just that name. The delete is different: the expectation is that the next sync removes it. After the local checks, I'll trigger a sync with Lights.syncNow and then assert that the server's favorites list is empty. Probably syncNow drives the same manual-sync path and waits for it to end. I should confirm it does before relying on a direct equality there instead of an until.

Other test classes get the same treatment for device renames and deletes and for groups. So the helper's signature and behaviour with cloud on need to stay consistent across them. The points to pin down here are these: the manual-sync dialog's OK both enables the service and syncs; each scene and collection exists once on the server; the favorite points at the server scene's id; a rename propagates; and a local delete disappears from the server after the following sync.